The saved-game flag read back on load is called `loadedFromSave`. That is misleading, because it is false after many normal loads. What it actually records is that the save was written at a level end with no board stored. Related names such as `dataLoaded` (which gates debug keys) and `scoreSprite` (which draws the streak sprite) mislead in the same way. The names should say what these things mean so that readers and tests are not confused.

In TileBoard, `saveGame(keepStored)` writes a boolean into the record, and when it is true it skips the board bytes. `loadGame` reads that boolean into `loadedFromSave` and skips the board the same way. `resumeGame` then uses the flag to start the stored level fresh or go back to level selection. The flag is about how the record was written, not whether a load happened, so I'm renaming the field to `savedWithoutBoard` and the parameter to `withoutBoard`. I'm also updating the doc comment on `resumeGame`. The record format and the branches stay exactly as they are.

The test reads the field reflectively with `tb("...")`, so its string has to change with the field or it breaks at runtime without any compile error. It should still pin down both sides: false after a save that includes the board, and true after `saveGame(true)` followed by `loadGame`. It should also check that the level is still 7. The same pass renames `GameCanvas.dataLoaded` to `debugKeysOn`, along with its uses and comment in `handleCheat`, and `scoreSprite` to `streakSprite` in MainMenuScreen.